When users edit their profile and type non-ASCII text, such as accented letters or non-Latin scripts, the values reach the server garbled. Profile field text should arrive intact exactly as typed, so international users can save names and details correctly.

The profile save builds a MultipartEntity and loops over fieldEdits, adding each field's text under the matching name in fieldParams as a StringBody. StringBody built from only a string uses a default charset, probably US-ASCII in this HTTP library. Any character outside that set gets replaced before upload, and the server stores the mangled value. The fix is to pass an explicit UTF-8 Charset to each StringBody in the loop. That keeps the multipart structure and the server contract as they are and only changes how the text is encoded. Charset.forName("UTF-8") needs a java.nio.charset import.

The country and state parts also go through the no-charset StringBody constructor. They carry selectedCountryId and selectedStateId, which are probably plain ASCII ids, so I leave them unchanged. A test should submit a field with accented or CJK characters and check that the received part decodes back to the same string. It should also check that plain ASCII input is unaffected. I still need to confirm that the server reads these parts as UTF-8.